Code that only holds a reference to the abstract remote command launcher has no general way to ask whether a connection is running. It also cannot start, stop or restart that connection, or reach the local process behind it. Register-block loads, memory dumps, loading the debugger's commands-area address and loading a file into RAM likewise have to go through a specific launcher. Callers need these operations on the base type, with harmless defaults where a launcher cannot do them.

The abstract launcher already offers connect(), disconnect(), isConnected() and register reads and writes such as writeRegisterValue. It has nothing for lifecycle control or for the bulk memory operations. Its nested Status class also has only the implicit constructor. Generic callers therefore either cast to a concrete launcher or cannot use these features at all. I want plain, overridable methods on the base class instead of abstract ones. Making them abstract would force every existing subclass to implement them at once. Concrete defaults let subclasses opt in.

isRunning maps to isConnected(). start is true when connect() returns non-null. stop delegates to disconnect(), and restart calls stop and then start, returning start's result. getProcess returns null when there is no local process. The unsupported commands return null, or false for loadFileToRam, so callers must treat null or false as "not available" and not as a failure to parse. Status gains a no-argument constructor and one that takes a launcher. It does nothing with the launcher for now, but it lets a subclass build its own status tied to itself.

Subclasses that already declare methods with these names probably need a look, to check their signatures and return types match. A test should pin the defaults down. On a stub launcher, isRunning should follow isConnected, start should depend on connect's result, restart should call stop before start, and the unsupported operations should return null or false.